The top-up package view holders have empty companion objects. Every adapter that uses them must inflate the item binding itself and pass it in. Each view holder should offer one obvious way to build itself from a parent ViewGroup and a click listener. This keeps adapters short and the inflation consistent.

OperatorPackageViewHolder takes an ItemOperatorPackageBinding and a (PackageDto) -> Unit listener, but its companion object is empty. Any caller has to inflate the binding on its own, probably in each adapter's onCreateViewHolder. I want a factory in the companion, named from, that takes the parent and the listener. It inflates with LayoutInflater.from(parent.context), the parent, and attachToParent false. That flag matters: RecyclerView attaches item views itself, so passing true would break. I could put a helper on the adapter instead, but the companion already exists and ties inflation to the binding type the holder expects.

PackageTagViewHolder gets the same kind of factory. Its onTagClick also becomes internal, probably so tests can reach it. Adapters that build these holders still need a look so they switch to the factory. A test should check that from returns a holder whose itemView is the inflated root and has no parent yet. It should also check that the listener passed in is the one the holder invokes.